The request and core libraries now expose the HTTP service, its environment model and the toast helper in property and extension form, so the domain-switching screen no longer builds against them. The screen should keep working exactly as before: listing environments, validating a typed url, and showing the same two Chinese messages for a blank or malformed url. Other callers of the HTTP service need the same update so the app compiles again.

Right now the screen builds its envModel lazily from ZBase.getHttpApiService().getEnvModel(). The save button shows a toast through anyToast("…") when the domain field is blank, or when currentEnvEntity.url fails the scheme regex. Those call forms probably no longer exist in the library. I'll move to ZBase.httpApiService.envModel and the string-receiver form "…".anyToast(). The import has to change to com.sysavan.library.request.httpApiService. I'm not wrapping the new API in local helpers that mimic the old signatures. A shim would hide the migration and leave two styles in the codebase. While I'm in here, I'll make currentEnvEntity private. It's probably only used inside this activity, but I still need to check that nothing outside reads it before tightening.

Behaviour must not move. The blank check runs first and the regex check second. Both message texts stay identical, as does the regex and the comment that "localhost:80" is rejected. The same migration has to go through ConfigLoader.init, the repositories' shared service fields and TokenInterceptor. Several of them currently call getHttpApiService(ZBase) rather than the receiver form. A test should pin the save path: a blank field gives the first toast and doesn't save, and "localhost:80" gives the second toast.